Several tests repeat the same UI steps: opening the login screen from a home screen's menu and filling in and submitting the login form. LoginTest has its own private copies of these steps, and the start tests build the guest home screen by hand. The steps should live in one shared place, so every test drives the app the same way and a UI change needs one fix, not several.

Screens.login currently does everything in one method. It clicks menu_login on the home activity, takes the next Login activity, sets the email and password fields, clicks loginbutton, then waits for the BHB_Activity rows. LoginTest needs only the first half, the screen and the submit, because its error tests check errors and never reach the logged-in home. So it keeps private loginScreen and submit helpers that copy those steps. Its submit also clears the email error, because errorOn waits for getError() to become non-null, and a stale error would satisfy that wait at once. Screens.login's inline version has no such clear.

I'll split Screens.login into loginScreen(Activity) and submit(Activity, user, password). Both are static and package-visible. login then calls them. submit keeps the setError(null), so it works for repeated submits on one screen.

LoginTest drops its private copies. logOutReturnsAGuest reuses loginScreen. StartApp and StartTest switch to Screens.home().

The existing LoginTest cases, including the wrong-password test that submits twice on one screen, should still pass.